The Google sync code now handles only tasks, but its class and entry point are still named generically, which misleads readers. Rename it so the name says it syncs Google Tasks fully, and keep ChatSyncThread's task sync triggered exactly as before.

In ChatSyncThread, when a task sync is pending, the code sets AppUtils.isSyncingGoogle to true and calls GoogleSync.sync with a null first argument, the db, two nulls, true, false and syncSession. It then clears isSyncingGoogle and AppUtils.isSyncDirtyTasks. The generic name hides that this path only covers Google Tasks. Other classes are being renamed along the same lines, for example SyncEntry becoming TaskRecord in SyncConnection. I plan to point this caller at GoogleTasksSync.syncGoogleTasksFull, keeping the same arguments in the same order and the same flag handling around the call.

I am not adding a compatibility shim under the old name. Every caller should move to the new one, so I still need to search the project for any remaining GoogleSync references. The comment that explains when the dirty flag is cleared names the method, so it has to change as well. It should still say the flag clears only on a normal return, so a failed run is retried. A test should confirm that isSyncDirtyTasks stays set when the sync throws, and clears when it succeeds.